The download cache utility has no way to answer questions about a single ad's downloaded app. Callers cannot get the file name or path for a download address, check whether an already-downloaded APK is present and new enough, delete one app's file, or tidy the cache after a download finishes. Because of this, the download controller and related code cannot reuse or clean up finished downloads.

Today the cache utility has helpers such as encodeFileName, deleteFile and cleanupOldDownloads, but nothing works from an ad's download address. The controller is starting to work in terms of an ad's download URL and package name. AppDetail now exposes getDownloadUrl and getVersionCode. So I need small URL-keyed entry points. I'll derive the file name from encodeFileName, so the name stays the same as the one the existing helpers use. The path sits under the context's cache directory. I'm assuming the download manager writes there, which I still need to confirm.

Validity needs care. A null context or empty URL is invalid, and so is a missing or zero-length file. If the ad gives no version (versionCode <= 0), an existing file is enough. Otherwise getPackageArchiveInfo must parse the file, and its versionCode must be at least the ad's; a corrupt file gives null and counts as invalid. deleteApk uses the SDK context and does nothing without one. cleanCache simply delegates to cleanupOldDownloads. Tests should pin down the empty-file, no-version, older-version and unparseable cases.